The order job tests cannot get past the crop screen that opens after a picture is picked from the album. That blocks any test of a flow where a photo is attached, such as the new refund test for goods of a paid order, which needs the photo to actually land in the form. The shared test helpers should let a test pick a picture, accept the crop, and continue with the cropped photo in place.

Today the base class OrderJobs has pickFromAlbum. It feeds a Matisse selection result back to the main activity through shadowOf(main).receiveResult and then idles. The app then probably starts CropAvatarActivity for a result. Robolectric does not run that activity by itself, so the photo never reaches the screen and a test like OrderRefundTest cannot check that the photo grid grows to two rows. pickFromAlbum already calls idle() after delivering the result, so the crop request is already queued when the next step looks for it.

I'll add a helper, acceptCrop. It takes the next started activity-for-result from the main shadow and asserts it exists, with a clear message if no crop screen opened. It builds CropAvatarActivity from that intent with setup().visible() and idles. It then clicks tv_crop_ok on the decor view, and passes whatever result code and intent the crop screen set back to main via receiveResult, then idles. Running the real crop activity is better than faking a result, because the test then exercises whatever the crop screen really returns. If the crop fails, that failure shows up in the assertions that follow. The refund test should then check that a second photo row appears and that the stored image path contains "/files/".